The user home page has several problems. A badge list longer than three leaves the badge row showing old images. Viewing someone else's page can show my own locally cached avatar instead of theirs. It can crash when my own stored user info is missing, both on the letter button check and on the phone-number fallback. The loading indicator stays up forever when background compression yields nothing or the save fails. After the activity is recreated mid camera or crop, the result can go to the wrong target. These flows should show correct data, survive missing info, and always clear the spinner.

`refreshBadge` switches on the size of the badge list after making all three badge views visible. The branch that fills three badges is `case 3`, and a list longer than three matches nothing, so the views stay visible with whatever images they held before. The comment even describes this. The simplest fix is to let that three-badge branch be the `default` branch. It only reads indices 0, 1 and 2, so it works unchanged for any size of three or more. The other sizes probably keep their own cases, which still needs a quick look. The existing null-entry check, which hides the whole row through `setBadgeColumnData`, carries over as it is.

The avatar code prefers `avatarImageFile` whenever it exists. That file is a local cache kept after the viewer changes their own avatar, so on another user's page it shows the wrong face. I gate that branch on `isSelf`, so other pages always load `userInfoBeanData.getAvatar()` through `GlideUtils`. I don't want to delete the cache lookup, because on one's own page it covers the window before the server reflects a new avatar.

`SgkUserInfoUtil.getUserInfo(mContext)` is dereferenced directly in two places. One is the private-letter check, which compares the viewer's level with `msg_set_status`. The other is the phone fallback chain when filling `userInfoBeanData`. If the stored info is absent, both throw. In the letter check I read the info once. I treat a missing value as "don't show the button" by requiring it to be non-null in the condition. I don't rely on the default level of 0, which might happen to pass the comparison, because a missing record should not grant access to the button. The phone fallback just gets a null guard so the chain ends quietly. I keep the repeated calls there rather than restructuring, since it is a fallback path.

The background upload shows a progress indicator and only clears it on some paths. If `syncCompressImages` returns null or an empty list, nothing calls `setProgressVisible(false)`. I add an else branch for that. On the save-failure branch the toast is shown but the spinner is left up. The success path already posts its UI work through `runOnUiThread`, which suggests this callback runs off the main thread, so I hide the progress the same way there. I leave the toast call as it is.

`onSaveInstanceState` keeps only `file`, while `fileIsAvatar` decides whether a camera or crop result is treated as an avatar or a background. After process death or recreation that flag resets, and an avatar capture could be applied as a background. I save and restore it beside the file under a plain string key. A missing key reads back as false, which matches the old behavior for bundles saved without it.

Tests should cover the following. A four-badge response shows exactly the first three, with fresh images. Another user's page with a cached avatar file present shows the remote avatar, while one's own page still shows the cached file. A null stored user info neither crashes the letter check nor the phone fill, and the letter button stays hidden in that case. An empty compression result and a failed save both clear the progress. Recreating the activity between launching the avatar camera and receiving the result still routes the image to the avatar.